When a rewarded video plays from the VIP dialog, the VIP tip text from `toast_window_vip` (shown when `offon_window` is "1") has to be visible on top of the ad network's own video window. Showing it only behind that window, on the reward screen, does not count. It should stay there until the configured `toast_vip_delayed_close` delay has passed, then disappear. Nothing checks this today, so the tip could land on a covered window or never close, and no test would notice. The wanted outcome is a rule test that proves the tip sits over the ad window with the configured text and goes away after its delay.

The existing rule tests in this class stop at the reward screen itself. They drive `RewardAdManager` and `InterstitialAdManager`, build a `RewardActivity` from the next started intent, and assert on listeners. They never look at the window the ad network opens on top. Other tests in the project are starting to build that second activity (the helper `watchVideo` now launches whatever the reward screen starts and backs out of it). So this is the natural place to pin where the tip is drawn. The user sees the SDK's window, in this case a `BaseProxyActivity`, not the `RewardActivity` underneath.

The test needs to set up the reward code config with `only("5", "4", "2001")`, turn on `offon_window`, and set `toast_window_vip` to a known string. It then requests a reward of type "4" for scene "1" with `RewardActivity.WINDOW_STYLE_VIP`, which is the VIP dialog's request. After that it builds the reward activity and then the ad activity from the next two started intents. I look the tip up by `R.id.reward_tips` in the ad activity's decor view, and check that it is a `ToastVipView` whose `textView` shows "VIP". Searching the decor view rather than a content layout matters, because the tip is meant to lie over whatever the SDK put there.

For the close, I advance the main looper with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` instead of a polling helper. This ties the assertion to the delay itself, which I believe is "3" seconds in the test config (worth confirming where `toast_vip_delayed_close` is set). After that the lookup must return null. A polling wait would hide a tip that closes at the wrong time.

Cleanup matters because the managers are singletons. I need to close the ad window through the test's ad activity type (`AdActivity`) and destroy the reward controller, so no pending request or listener leaks into the next test. The preceding test already destroys its reward activity at its end, so I'm ending the new test with `reward.destroy()` too.